Several backend resource items return a bare 0 from getShareMode, with comments that repeat the raw 0. That hides what the value means and lets it drift away from the sharing code. The items should say plainly that they use the feed share mode, with their behaviour unchanged.

Today BaseResourceItem.getShareMode returns a literal 0, and the class Javadoc describes the default as "share mode 0". TestsResourceItem, BuzzResourceItem and TvResourceItem each override getShareMode to return 0 again, with a comment of "Always 0". PhotosResourceItem delegates to super, and its comment also names 0. The problem is that this number only means something to the sharing code. So I want the items to refer to ShareHelper's named feed-mode value, probably one that equals 0, so that nothing changes at runtime.

I could just drop the redundant overrides in the subclasses. But they exist to say "always this mode whatever the content", so I keep them and switch each one to ShareHelper.FEED_MODE, importing ShareHelper where needed. The base Javadoc and the subclass comments should also talk about the feed mode instead of 0. I still need to confirm that FEED_MODE really is 0. A test should pin down that every one of these items still returns FEED_MODE.